The rubber block test checks flammability only by asking each block's isFlammable with a placeholder position. It should show that rubber leaves, logs, wood and stripped variants really burn away when fire sits beside them. The current check can pass while blocks never burn in a running world.

Right now the test loops over rubber_leaves, rubber_log, rubber_wood, stripped_rubber_log and stripped_rubber_wood. For each one it reads the default state and asserts isFlammable against the world at the wood position facing UP. That only checks what the method answers. It does not show that fire spreading through the world ever consumes these blocks. Their actual burning probably depends on how fire looks them up and on their spread and burn odds, and the method alone says nothing about that. The sibling shelf and post tests are moving the same way, placing fire next to the block and ticking the world.

I'll place each block at x 8, y 64, z four times its index, with fire at x 9 right beside it. Spacing them four apart keeps them from interfering with each other. Then I tick 6000 times and assert with assertNotSame that the block at each spot is no longer the rubber block, naming the block in the message. Burning is random, so the tick count has to be generous enough that a block surviving means it is really not burning. The fire block must also keep burning long enough to spread, so this likely depends on the test world's random tick settings, which the earlier part of the test raises.